The gallery grid's cell binding is hard to follow and out of step with the rest of the code. Thumbnail loading goes through short, unclear method names instead of the standard Glide calls, and it reads the image, mask and number views by field names the cell's binding probably no longer exposes. I want each cell to keep loading the photo file at 320 by 320, center-cropped, and to keep showing the selection mask and order number, with code that builds and reads plainly.

Today the bind path in GalleryAdapter builds a z9.e_2 as the crop transform, gets a RequestManager through Glide.c, and chains l, F, A, k, a and E. I read these as as(Drawable.class), load(uri), override(320, 320), apply(centerCrop) and into(imageView), so I will switch to those standard names and make cropTransform a plain RequestOptions. That is clearer than keeping the unclear helpers. The comment about loading at 320 by 320 and not at full size stays true. For uris with the android.resource scheme, the old code wrapped the load through request.A(loadRequest). I don't have a clear counterpart for A, so both branches of that ternary now give loadRequest, and the scheme check no longer changes anything. Gallery paths come from Uri.fromFile, so they use the file scheme and never hit that branch. I still want to confirm that nothing else feeds resource uris into this adapter.

The view fields also need to change. The holder's binding probably uses the same generic field names as the other adapters, such as ActivityCardViews in CurrencyAdapter. So image, mask and number become second, third and fourth. I need to check that the binding maps them in that order, because a swap would compile without error and then draw the photo into the wrong view. A test should bind a selected photo in selection mode and check three things: the image view gets a 320 by 320 center-cropped load, the mask is visible, and the number shows the 1-based pick order.